The reward screen reports its analytics through `LoginStatistics.track` and a builder that uses `setModule` and `setElement`. The statistics helper is being moved to a click-event API, `LoginStatistics.onClickEvent`, and the builder now uses `setModuleId` and `setElementId`. This screen should report on the new API. The page, module and element values must stay the same so that the recorded data does not change: the three tab events ("start", "ongoing", "end" under "tab") and the back-button event ("back" under "top") on page "APrhOOaAAA".

At present `RewardActivity` sends four events by building a `LoginEventBuilder` with `setPageId`, `setModule` and `setElement` and passing the result to `LoginStatistics.track`. Three of these are sent while the tab `PagerItem`s are created. The comment in the code says they fire once during setup, not on each tab selection. The fourth is sent in `onClick` when `v.getId()` matches `R.id.iv_back`, just before `finish()`. The statistics helper and the builder now expose the click-event names, so these call sites have to follow. They probably would not compile otherwise, if the old names are gone.

I am keeping this to a rename only. All the string values stay as they are, and so do where and when each event is sent. The tab events still fire while the tabs are built, and I am not moving them into a page-change listener. The comment's wording seems deliberate, and moving them would change the semantics of the data. Sending setup-time events through `onClickEvent` is a little odd, but it keeps the existing behaviour.

The builder is chained, so `setModule` and `setElement` have to be renamed in each chain, not only the final `track` call. Other screens that use `LoginStatistics.track` or `setModule`/`setElement` need the same change. I still need to search for those. A useful test would mock or stub `LoginStatistics` and assert two things. First, building the activity triggers exactly three `onClickEvent` calls, with module "tab" and elements "start", "ongoing" and "end". Second, clicking `iv_back` triggers one call with "top"/"back" and then finishes the activity.